The base library's classes moved from the Bs prefix to the Bc prefix (for example BcUnicode and BcLoggableObject), and the old Bs names are no longer what callers should use. The English person-name finder still imports and extends the Bs versions. It needs to build against the renamed base classes like the rest of the codebase.

NlpPersonNameFinder_EN1 imports BsUnicode and BsLoggableObject from the base core and log packages. It extends BsLoggableObject, and when it joins the tokens inside a Span it puts BsUnicode.space.char_ between them. Other modules such as NlpUtil, the noun finders and the xweb and xsys classes are moving to the same Bc-prefixed names at the same time. This class then needs the same treatment so it still compiles and follows the project-wide rename.

The fix is a direct substitution. I swap the two imports, the superclass and the one reference to the space constant. I keep the behaviour as it is: the separator still goes only between tokens once the counter is above 1, and nameFinder stays the same. I am not adding a compatibility alias, because the other files change their references directly. Any remaining Bs references elsewhere still need a look. A test should pin down that a span of several tokens joins with single spaces, so that "John Smith" comes back the same as before.